ProcessingSurfaceTexture is very hard to read and maintain. Its fields, constructor parameters and the calls it makes on its collaborators use short names whose meaning is unclear, such as l0_2, m0_2, i2_2, z0_2, a() and f(). Nobody can tell what the capture stage, processor, image reader or surface texture are doing without tracing every type. I want the class, its test and the tag wrapper it relies on to use descriptive names for these roles and operations. Frame handling, the tag-0 routing, close behaviour and the futures returned by getSurface must stay exactly as they are.

Today the class is a DeferrableSurface built on an image reader. It listens for frames, ignores them once closed, and acquires the next image, skipping the frame quietly if acquiring throws IllegalStateException. For any frame whose ImageInfo tag is an Integer, it calls a per-frame hook on the processorCallbacks object. Only for tag 0 does it re-read the info and tag, throw IllegalArgumentException if either is missing or not an Integer, and then call the surface processor. At construction it creates the image reader with room for two images, takes the reader's surface and a handle from it, builds a fixed-size surface texture, detaches it from the GL context, wraps it in an input Surface, and calls two setup methods on the processor. The logic is sound. The trouble is that every collaborator shows up as an opaque type with single-letter methods, so "a()" on one object means something entirely different from "a()" on another.

The root problem is naming, not behaviour. I will give each role a name that says what it is. The processor is a CaptureProcessor with process, onOutputSurface and onResolutionUpdate. The per-frame hook is a CaptureStage, and the constructor takes its DefaultCaptureStage form. The reader is a MetadataImageReader exposing getSurface, setOnImageAvailableListener and a cameraCaptureCallback field. The listener becomes ImageReaderProxy.OnImageAvailableListener with onImageAvailable and acquireNextImage. The texture becomes FixedSizeSurfaceTexture with a SELF_OWNER constant. The futures become ImmediateFuture's failed and successful variants plus its shared NULL_FUTURE. I am renaming in place rather than adding comments or thin adapter classes over the old names. Comments drift, and adapters would add a layer of indirection without removing the unclear names underneath.

One semantic detail needs care. The old hook returned nothing. Its replacement is getId() on the capture stage, which the test's lambda implements by returning 0. The result is discarded, so the call stays a side-effect hook fired for every Integer tag before the tag-0 check. I will keep that ordering. The local that the old code cast from the re-read tag was never used, so I drop it, but the three validity checks and their messages stay word for word. Locals get clearer names as well: tagValue, checkedInfo, checkedTag.

Edge cases stay as they are. Frames can arrive before the captureStage and surfaceProcessor fields are assigned, because the listener captures the constructor parameters rather than the fields, and I keep that. A frame with a non-Integer tag reaches neither the stage nor the processor. In getSurface, the lock still ties the closed check to the returned future. A closed instance yields a failed future carrying SurfaceClosedException, a non-null surface yields a successful future, and otherwise the shared null future is returned.

Other code has to follow. The test needs the new processor method names, a lambda that returns an int, and Camera2CameraCaptureResult in place of s.c_2 when it builds frames. TimestampedTagWrapper should hold a CameraCaptureResult, take a Camera2CameraCaptureResult, and forward getTimestamp by name. The type definitions themselves, and any other callers of the constructor or of the imageReaderSurfaceHandle field (now cameraCaptureCallback), still need a look so that everything compiles together.

The test should keep pinning the exact event sequence. A tag-0 frame gives "stage", "process", "closed". A tag-1 frame gives "stage", "closed". A frame tagged with a String gives only "closed". The expected list stays stage, process, closed, stage, closed, closed. If that holds after the renames, the behaviour is unchanged.